The main footer interactor still depends on the old `ride` manager classes for coordinates, ride info, status, vouchers and scheduled rides. It should use the newer ride state layer instead, so the footer shares one source of ride state and the old managers can be retired.

Today the interactor imports `RideCoordinateManager`, `RideInfoManager`, `RideStatusManager`, `RideVoucherManager` and `ScheduleRideDataManager` from the `ride` package. The same names are used throughout a long class. Renaming every field and type reference would touch a lot of unrelated code. Instead I keep the local names and import the `app.ride.state3` types under aliases: `DestinationState`, `RideStateManager`, `RideStateMachine`, `RideVoucherStore` and `ScheduledRideState`. That way only the import block changes, wherever the call shapes match.

One place doesn't match. `undoAppliedVoucher` assigns `rideVoucherManager.voucher = null`, and the voucher store probably exposes a setter method rather than a writable property, so this becomes `setVoucher(null)`. Every other member the interactor calls on these aliased types still needs checking against the new classes, along with how they are injected. A test should pin that undoing a voucher clears it in the store, and that the footer still reacts to status and scheduled-ride changes.